Theme attribute lookups are spread across a catch-all theme helper that has several near-duplicate ways of fetching the same colour, such as divider colour and colour-from-attribute. Fragments should resolve theme colours and resources one consistent way so the helper can shrink and call sites stay uniform.

In LivePostingFragment the thin divider's colour comes from ThemeUtils.getColorFromAttr with R.attr.kk_dividerColor. Other fragments fetch the divider colour through getDividerColor or dividerColor, and other theme colours through resolveColor or getColorAttr, all resolving a theme attribute to a colour. I'm moving these call sites to ThemeAttrs and standardising on getColorAttr(context, attr). For the divider I pass R.attr.kk_dividerColor explicitly instead of keeping a dedicated divider helper, so every colour lookup reads the same way. Here that means swapping the import and the single call; the builder's size and ThinDividerRule visibility provider are untouched.

The other fragments need the same swap, including the resource-id lookup for kk_emptyStateViewImage and the secondary theme colour. Before dropping the old helper I still need to check for remaining ThemeUtils callers. A test should confirm the divider still renders in the kk_dividerColor of both light and dark themes.